Across the code base, the null-or-empty string check goes through a helper called `isEmpty4` on our `StringUtils`. That name is unclear and reads like a leftover. Callers should use a plainly named `isEmpty` check with the same null-and-empty meaning, so the code is easier to read and search.

In the expiry alert task, `addressToSend` comes from the key management policy. If it is null or empty, the code falls back to the system policy's alerts email. If that is also empty, it logs "PKCS_ALERT_EMAIL_NOT_SET" and returns. Both checks call `StringUtils.isEmpty4` with a `CharSequence` cast. Comments across the project, such as "Both null and "" count as no object name", show that callers rely on null being treated the same as empty. The replacement therefore has to keep exactly that behaviour and must not start trimming whitespace.

I am renaming the call sites rather than adding a wrapper, because a second name for the same check would keep the confusion alive. The casts stay, since they probably pick the `CharSequence` overload. I still need to confirm that `isEmpty(CharSequence)` exists and matches, and to update every other caller, including the fully qualified one in the frame tracer. Tests should pin down that null and "" both fall back to the alerts email, and that the warning is logged when both addresses are empty.